The market order flow test still waits on active orders through `getOrdersRepository()` on the application. Active orders are now read through the application's order cache, so the test has to check the open and the closed position there. Otherwise the end-to-end buy-and-close flow stops being verified.

Today MarketOrderFlowTest submits a buy from the ticket, confirms it, and then polls `application.getOrdersRepository().getActiveOrders()`. It waits until that list has size one, and after "close all" it waits until the list is empty. Active orders are now reached through `getOrderCache()`, so both awaits should poll `getOrderCache().getActiveOrders()` instead. The conditions stay exactly as they are: one active order after the buy, none after closing. The test should keep pinning that buy-then-close round trip and nothing more.

Alongside this I am changing the `onResume` of EntryOrderViewModel and PositionEditViewModel. They currently replay cached fields into relays, and those fields are still null before the first holder or model arrives. A relay rejects null, so each replay should only run when its value is non-null. That probably matters on the way to the positions page, which this flow goes through. I am guarding the replay rather than seeding defaults, because there is nothing meaningful to re-emit yet.